The voice playback dialog is not cleaned up properly. When it closes, the media player is only stopped, never released, and the seek-bar updates keep running on the handler. When the voice file can't be found, or preparation fails or is interrupted by closing the dialog, the app still tries to set up and start an unprepared player, which can crash. Closing the dialog should fully free the player and stop UI updates. A failed or interrupted load should leave the dialog idle with the play control visible, not crash or try to play.

Right now the teardown that ends in super.onDestroy() cancels loadTask and then calls mPlayer.stop() only if the player is playing. The player is never released, the field keeps its reference, and the updateSeekBarTime runnable stays posted on durationHandler. So each dialog can leak a native MediaPlayer, and the runnable can keep touching a player and views that belong to a finished activity. I'll remove the pending callback first, then stop the player if it is playing, release it, and null the field.

The load path has a second problem. initPlayFile runs on the background thread. In the "chat" branch, setDataSource is skipped when the file from getProviderFindFile() is null or missing, but prepare() still runs on an idle player. That throws IllegalStateException, and the catch only handles IOException. Even when it doesn't crash there, onPostExecute attaches listeners and goes on to start a player that never reached the prepared state. The fix needs a way to know whether prepare actually succeeded. The field mPlayer isn't enough, because it is non-null in both cases. I'll add a boolean that is set right after prepare() returns. It is written on the worker thread and read in onPostExecute on the main thread, so it should be volatile. If it is false, onPostExecute releases the player, nulls it and returns after restoring the play icon and hiding the loading indicator.

The teardown can now null mPlayer while initPlayFile is still working. So the background method should take a local reference at the start, return if it is null, and use only that local for setDataSource, prepare and setWakeMode. Releasing the player from the main thread during prepare can make those calls throw IllegalStateException. That is why I'll widen the catch to include it rather than add locking around a blocking prepare(). The same widened catch covers the skipped-setDataSource case.

One thing to check is whether onPostExecute can run after teardown. Since loadTask.cancel(true) is called first, AsyncTask should route to onCancelled instead, so the release branch there probably never sees a null field. I still want to confirm that in the task class. The waveView listener setup inside initPlayFile stays as it is.

Tests should cover four cases. First, a "chat" voice whose file is missing: the dialog shows the play icon, nothing plays and nothing crashes. Second, closing the dialog while loading: no exception, and the player gets released. Third, closing during playback: the player is stopped and released, and no further seek-bar callbacks fire. Fourth, the normal case: prepare succeeds and looped playback still starts.